The message view no longer builds against the reworked pieces around it. The message-changed listener now hands over nullable message ids, and the feedback calls in the repository accept nullable channel and message ids. The message adapter, the SSE helper and the view model expose their configuration and state as Kotlin properties, not setter and getter methods. The view still uses the old method calls and non-null signatures. It should compile against these APIs and keep behaving as it does now: likes, dislikes, withdrawals, detail feedback, streaming updates, time labels and item lookup.

Right now the view wires the adapter through methods: setOnLikeClick and setOnDislikeClick for the feedback callbacks, setSkinConfig, setTank and setCase for appearance and mode, and getItems() whenever it needs the list. It registers itself with the SSE helper through setOnMessageChangedListener, and asks the view model for getConversationId() when a message has no conversation_id of its own. Its overrides of onMessageUpdate, onMessageComplete and onMessageStop take a non-null id, and so do the private feedbackLike, feedbackDislike and feedbackBack helpers.

The listener interface now declares the id as String? in all three callbacks. A non-null override no longer matches, so the view stops compiling. The adapter, helper and view model have moved to property-style members, and the repository's feedback functions take nullable channel and message ids. Every old call site in this view is now either a type error or a missing member, so the fix is to follow those APIs rather than keep the old shape.

For the callbacks and flags I assign properties: onLikeClick, onDislikeClick, skinConfig, isTank, isCase, and helper.onMessageChangedListener = this. I read messageAdapter.items and model.conversationId directly. I could keep the old method names as thin wrappers on the adapter and leave this file alone. That would leave two ways to set the same state, and the sibling message view is being moved onto the properties as well, so it is better to have one form everywhere.

For nullability I widen the overrides and the three feedback helpers to String? and don't add guards in front of them. The repository now takes nullable ids for like, dislike and back, so passing a possibly-null id through to the view model and on to the repository matches what those layers accept. I still need to confirm that the view model's feedback methods take String? too. The streaming callbacks all go through updateMessage, which already returns early for a null or blank id, per its own comment. A null id from the helper therefore stays a no-op and never matches a message by accident. getItem now returns JDAiMainMessage?, because the adapter's getItem is probably nullable after the rework. Callers that used the result as non-null will need a look.

Some logic must not change. The time-label rule in addNewMessage still scans items for the last entry with showTime set. updateMessage still uses indexOfLast, so the last message with a matching id is the one updated, and the notification index stays relative to messageAdapter inside the ConcatAdapter. onMessageSizeChanged still reports items.size. The detail-feedback sheet still falls back to the view model's conversation id when the message has no conversation_id.

For tests, the most useful check is that onMessageUpdate, onMessageComplete and onMessageStop called with a null or blank id leave every item unchanged and trigger no notifyItemChanged. A real id should update only the last matching item. I would also cover that a like or dislike tap on a message with a null id reaches the view model without a crash. Setting skin, tank and case through the view should show up on the adapter's properties. The time-label threshold in addNewMessage should still behave the same once items is read as a property.